The home screen's mode buttons (OCR, Document, AR measure, Credentials, Table and Count) should open the camera straight into the matching mode through the callback they are given. Today each button routes through a separate per-mode handler instead. The Credentials button also needs care: it should always open the credentials picker with no card type preselected, just like the home header's credentials button. A card type left over from an earlier shortcut must not be chosen silently.

Right now onClick switches on index and sends each of 0 to 4 to a static handler on HomeScreenKt$HomeContent$1$1$1, whose name is unclear. Any other value, negative included, goes to onCountClick. Each handler gets the callback and the view. What the callback needs, though, is the CameraModel to open. So the simplest route is to have each case call callback.invoke with the model directly: OCR, Document, AR_MEASURE, Credentials, Table, and Count as the default. I keep the switch shape and the default branch. Negative and out-of-range indexes still fall to Count, and I update the constructor's doc comment to say the index picks the model.

Credentials is the subtle case. CameraModel entries carry a mutable arg1, which DetectResultActivity already sets on Recognize. Credentials.arg1 holds a CredentialsModel ordinal, and the camera only preselects ordinals above 0. Because the enum entry is shared, a value left by an earlier shortcut would stick. I set arg1 to -1 before invoking. That matches no ordinal, so the picker opens the way the header's credentials button opens it. I put a comment there so nobody "fixes" -1 into 0.

Whether the old static handlers have other callers still needs a look. If they have none, they can go. A test should check that indexes 0 through 4 deliver the expected model, and that an index of 5 and one of -1 both deliver Count. It should also check that index 3 leaves Credentials.arg1 at -1 even when it was set to some ordinal beforehand.